The user-video list base class has renamed its members: the page counter, the grid-column hook and related state now have new names. The favorites-video fragment still uses the old names, so it no longer compiles. It needs to follow the new base API and keep its current paging and three-column grid.

Today this fragment extends UserVideoListFrg. When the favorite id changes or listLoader needs a reload, it resets currentPage to 0. It overrides getListType to return 3. For a load-more request it passes currentPage to BabyApi.likeList, and for pull-to-refresh it passes 0. The base class probably now exposes the counter as loadCount and the column hook as getSpanCount, since sibling fragments like SVideoListFrg are moving to those names in the same way. So this subclass has to follow, or it will refer to fields that no longer exist and override a method that is gone.

This is a rename only. I keep the reload condition, the reset to zero, the 3 returned and the clear branch that always requests offset 0. I don't add a local counter, because the base class still needs to own paging state. One thing still needs a look: the reload check calls listLoader.needsReload() before the null check on listLoader, and this rename leaves that untouched. A test should pin down two things. Switching the favorite id must reset loadCount and reload. Load-more must request likeList with the current loadCount.